Timed boots can be restarted for free. If the player presses the key after a run's end time has passed but before the periodic tick has noticed the expiry, a fresh run starts and no cooldown applies. The press should first close out the expired run: send the "expired" message, drop the boost, and start the recharge. Any new run should then be refused until the recharge is done.

Right now the press handler for timed boots only checks `isRunning(player, id)`. For a run whose end timestamp is already in the past, that probably returns false, so the handler goes straight to `checkReadyOrWarn`. The cooldown for that run is probably only started when the tick finishes it. So in the window between the real end and the next tick check, the cooldown is not yet active and the press triggers a new run. The fix is to settle the stale run inside the press path itself. When `bootsEnd(player, id)` is positive, I call `finishExpired(player, true)`. If that reports something finished, I call `refresh(player)` and sync the artefact slots to the client. After that the existing ready check sees the new cooldown and warns. I'd rather do this than shorten the tick interval, because a race would still remain however short the interval is.

I still need to check that `finishExpired` starts the cooldown and clears the end timestamp. I also need to confirm it is safe when the tick later finds nothing left to finish. The test should set the rock boots' end time one millisecond in the past and then press. It should expect both the expired message and the cooldown-remaining message, with step height back at 0.6.